The food picker screens, including the protein picker (addpro_activity), extend a base class imported as `a.a.a.l` and keep an HTTP client typed as `e.A`. These single-letter names say nothing about what they are, which makes the screens hard to read and maintain. The screens should instead name the standard AppCompat activity base and the OkHttp client directly, with no change in behavior.

Today addpro_activity extends `l` from `a.a.a`. It builds a `helper` of type `A` from package `e` in onCreate, right after registering with EventBus and before setContentView. The static `getHelper` returns that field so listeners and background tasks can use it. What these types are is unclear from their names. Since the class is used as an activity and the field is used as an HTTP helper, they are probably the AppCompat activity base and the OkHttp client. I will use `androidx.appcompat.app.AppCompatActivity` and `okhttp3.OkHttpClient` explicitly. I won't add a wrapper or alias, because the code only creates the client and passes it around.

This is a type-level rename and should not change behavior. The order in onCreate stays the same, and `getHelper` keeps its signature apart from the return type. The sibling pickers (fruit, pre, post, post1, snack) and AdviceActivity need the same change. Any caller that stores the result of `getHelper` or `gethelper` in an `A` must switch to `OkHttpClient`, and those callers still need a look. A test should confirm that the project compiles, that each picker opens and loads its list, and that `getHelper` returns a non-null client after onCreate.